Several bottom-sheet dialogs get their listener and data only through constructor arguments. After a screen rotation or a restored process, the system has to recreate them and can't, which crashes the app. These dialogs should survive recreation without crashing and should close cleanly when they can't be used.

Today CustomScreenGoodsDialogFragment takes a non-null CardDialogListener and a List<WarehouseModel> in its primary constructor, and it has no no-argument constructor. When the FragmentManager restores the fragment after rotation or process death, it instantiates it reflectively through an empty constructor. That fails with an instantiation error. The onAttach lookup only helps when the host context implements CardDialogListener, and it can't bring back the cards. Making the fragment fully restorable would mean moving the cards into arguments and the listener into a parent lookup, which is a larger redesign. The cheaper fix is to give every constructor parameter a default: a null listener and an empty list. That makes an empty constructor exist. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the dialog closes straight away.

The listener field is already nullable, but the code using the listener and the cards probably still needs a check for null handling. Sibling dialogs get the same treatment: defaults or an empty secondary constructor, plus safe calls on their listeners. A test should rotate with the dialog open and confirm that no crash happens and the dialog is gone afterwards.